EventBus message types across the app are raw negative integers such as -257, -258, -513, -769 and -1025. These are scattered through fragments and presenters. A sender and its receiver only line up if both sites use the same literal, so a typo or a clash fails silently. It is also hard to tell what each number means. I want every event type, and related magic values like the page size and order types, to be named in one shared place. Behaviour must stay identical.

In PassengerListFragment, returnScheduleFragment posts a MessageEvent of type -258 whose message is the passenger serialized with Gson. ScheduleFragment picks it up by comparing against -258 and parsing the JSON back. The fragment's own onEvent reloads through mPresenter.getPassengerList only when the type is -257. That value is what PassengerDetailPresenter posts after a successful add, update or delete. Nothing ties these pairs together except matching literals, and the comments have to restate the numbers to explain them. The same pattern repeats for -513 (invoice list refresh), -769 (unpaid count), -1025 (user info refresh) and the hard-coded page size of 10.

I am moving these into named fields on a shared Constant utility, grouped as EventBusType, Page and OrderType. Each call site then references the name, which turns a mismatch into a compile error instead of a silent miss. I prefer this to an enum because MessageEvent takes an int type and receivers compare with ==. Keeping int constants avoids touching MessageEvent or any subscriber logic. The constants must hold exactly the old values, so that any sender or receiver I haven't converted yet still interoperates. Other senders and receivers probably need a look for leftover literals.

In this file only the import, the two type references and the comments change. The POSTING thread mode and the ignore-everything-else behaviour stay as they are. A test should check that posting REFRESH_PASSENGER_LIST triggers getPassengerList and that ADD_PASSENGER_INFO does not.